Several screens declare their banner list as a field named SliderModel, the same name as its element type, so code like SliderModel.add(new SliderModel(...)) is confusing to read. The course-list request variable is also called callPay, which is misleading for a course-list call. The names should say what the things are.

The list field in CourseListActivity, List<SliderModel> SliderModel, shadows the class name. It compiles, but readers have to work out whether SliderModel means the type or the instance. In CourseListActivity the Call<CourseListRequest> from getCourseList is named callPay, which probably came from a payment call. I'll rename the field to sliderList and the call to call. The onResponse callback also has a parameter named call. It belongs to the inner class method, so it shadows the outer local without any conflict.

This is a pure rename with no change in behaviour. SetsActivity, ResultFragment and HomeFragment get the same field rename in getSlider and in the wrap check against size() - 1. ResultFragment and HomeFragment also get local adapter renames. Every reference in this file has to change too, so I'll grep for leftover uses of SliderModel as a variable. No new test is needed. A successful build and unchanged slider rotation are enough.